The app and device fields the server expects with logins, device reports and rule queries are put together in more than one place. They should come from a single shared source, so every request, including the news-feed countdown rule query, sends the same fields.

Right now `loadCountdownTimes` builds the wishing-newsTime rule URL by appending `RequestParams.buildQuery(false)` to the endpoint and sends it through `RequestFactory.createGetRequest`. The same app and device fields are probably also gathered separately for login and device-report bodies. That is why they can drift apart. I am moving everything onto one `CommonParams` object. It lists os, channel, version name and code, package name, android_id and oaid in a fixed order, adds user_id only when asked, and offers both a JSON form and a query form. Other callers of `RequestParams` probably need the same switch, and whether `RequestParams` can then go away still needs a look.

In this activity the change is only the import and the call. The argument stays `false`, so the countdown query still leaves out the user id. A test should check that this URL gets a query starting with "?" and with no user_id. It should also check that values are URL-encoded and that a null oaid becomes an empty value instead of the text "null".